In the download manager screen, the local variable and parameter that hold a download entry are called `cacheInfo`, although their type is `DownLoadModel` and they describe a download, not cache data. This affects `startDownload` and the item-click handler. The name misleads anyone reading the status switch, which launches games, restarts downloads, deletes files and pauses tasks. It makes that switch harder to review. I'd like these names to match what the object is, while click handling, file deletion and task submission stay exactly as they are now.

`startDownload` takes a `DownLoadModel` named `cacheInfo`. It builds a `DownloadTask` from its download URL, zip name, download directory and game name, and submits it to `downloadController`, showing an error if that throws. `onItemClick` fetches a `DownLoadModel` from the adapter into a local also named `cacheInfo` and switches on its status. Status 1 launches the game from the game path plus the zip name with ".zip" stripped. Statuses 2, 3 and 8, and the default branch, start the download. Status 4 deletes the zip and the game path, then restarts. Status 5 cancels and pauses if cancel succeeds, otherwise it restarts. Statuses 6 and 7 do nothing.

The problem is only the name. The object is the download model itself, and calling it `cacheInfo` suggests some separate cache record. That is confusing in a method that deletes files based on it. I'll rename both the parameter and the local to `model`, matching the type. A longer name like `downloadModel` would also work. `model` is short, and nothing else in these methods competes for it.

This has to be a pure rename. Every getter call stays the same: `getDownloadUrl`, `getGameZipName`, `getDownloadDir`, `getGameName`, `getGamePath`, `getStatus`. The switch cases and their order don't change. The existing comments still hold and stay as they are. That includes the notes that `downloadDir` must already end in a separator and that every ".zip" occurrence is removed. Both names are local to their methods, so no caller elsewhere needs updating. I'd still grep the file for any leftover `cacheInfo` to be sure none is missed. A missed one would be a compile error anyway.

No new behaviour comes in, so existing tests for item clicks should pass unchanged. If any cover this, they would pin down the outcomes by status. Status 1 launches with the computed path, status 4 deletes both locations and resubmits, status 5 toggles between cancel/pause and resubmit, and statuses 6 and 7 are no-ops. A compile check and a quick manual click-through of a paused and a finished entry are probably enough.